The singleton that shows the progress spinner, messages, save options, and the rating and exit dialogs is named AnalyticsManager, yet it does no analytics. Readers of the crop activity and other callers are misled. It should carry a name that says it manages dialogs.

In CutimagesActivity, SaveCropTask calls AnalyticsManager.getInstance().showProgress in onPreExecute and dismissProgress in onPostExecute before setResult and finish. The class's own doc comment describes it as the app's dialogs: the progress shown during long work, messages, editor save options, and the home screen's rating and exit dialogs. Nothing about analytics appears in what it is documented to do, so the name is simply wrong. I want a pure rename to DialogManager with no behaviour change. The singleton getInstance, the progressDialog field and the method names stay as they are.

Since this is a rename of a public class, every reference has to move together or the build breaks. That covers this file's import and its two calls, plus the other callers. Those include the crop and mask activities, EditPosterActivity, HomeActivity, SaveImageActivity, DirectoryMigrator and BackgroundPanelController. A search for any leftover AnalyticsManager string, including in reflection or config, is still worth doing. A successful compile mostly pins this down. A quick check that the crop save still shows and then dismisses the spinner before finishing would confirm nothing shifted.